The back-callback class in androidx.fragment.app has the opaque name b0_2. That makes PlayerGlasses, the dispatcher classes and the HUD controller hard to read, because a reader can't tell what the field holds. It should carry a descriptive name that says it is a back-press callback.

PlayerGlasses declares its activityListener as androidx.fragment.app.b0_2. It constructs it with owner this and kind 3, then registers it through activity.h().a. The class doc says this type is a back callback. Field a is the enabled flag, b holds the cancellables, c is told of changes, and d and e are the kind and owner that OnBackPressedDispatcher.c switches on. It is used everywhere a back callback is expected, so I'm renaming the class to OnBackPressedCallback. The fragment manager class j0_2 becomes FragmentManager in the same pass.

This is a pure rename, so the constructor arguments and the registration call stay as they are. Every reference has to follow: the dispatcher's field and its a method, both cancellable classes, the casts in c0_2, XrPlayerActivity's import, and HudInputController. Other referencing files still need a look. A compile of the whole project is the real check, along with confirming that back presses still reach kind 3 in PlayerGlasses.